On the ticket-availability detail screen, picking a new date does not reliably update the results. The query runs in the background, but the page and the "search finished" message are pushed from that background work, which Android does not allow, and the resulting error is quietly dropped. Network or parse failures, on the first load or on a date change, also leave the screen silent. Results for the chosen date should appear, and any failure should show the same "网络故障，请稍候再试！" dialog the add-ticket screen uses, so users know to retry.

In YupiaoDetail, the date-change listener starts a plain worker thread that fetches the remaining-ticket data, builds an HTML table in sbTmp, and then calls wv.loadDataWithBaseURL and Toast.makeText directly from that thread. The "yps is []" branch does the same with its "no tickets" sentence. The whole body sits in a try block whose catch does nothing. The initial load is better: its worker sends an empty message to m_handler, and handleMessage builds and loads the table on the main thread. But both that worker's catch and handleMessage's catch are also empty.

WebView calls off the UI thread probably throw on current Android, and showing a Toast from a thread without a Looper probably throws as well. So the date-change path likely fails at the first UI call, and the empty catch swallows the error. Real network or JSON failures vanish the same way. My fix is to keep the parsing on the worker and send only the UI work to the main thread. The "none" message and the finished table go into final locals, named none and table, so the anonymous Runnables can capture them. The table snapshot is taken before hand-off, so any later change to allStr cannot affect what gets loaded. Both WebView loads go through runOnUiThread, so they keep their order. I could reshape everything into Handler messages with what-codes, or use AsyncTask, but runOnUiThread matches how AddYupiao is being changed and keeps the edit small.

For errors, I add one netError Runnable that shows the same AlertDialog as AddYupiao. From the date-change worker I use runOnUiThread(netError). From the initial worker I use m_handler.post(netError), since that handler is created on the main thread. Inside handleMessage, which already runs on the main thread, I just call netError.run(). The m_handler javadoc should then say that a parse failure also shows the dialog. One edge case: a failure that arrives after the activity has finished could try to show a dialog on a dead window. That is probably worth a look but is not in scope here.

A Robolectric test should pick a date, wait until the WebView's last loadDataWithBaseURL is not null, and check that it holds the table. A second test should stop the stub service, query again, and assert that the latest AlertDialog carries the network-failure message.